The active-list screen misbehaves when paging or deleting. Scrolling down can fire another "load more" while one is still in flight. If a page load fails, the page number has already moved on, so that page is skipped for good. Deleting an entry removes whatever row sits at the long-pressed index when the server replies. If the list has changed by then, the wrong row disappears. Paging should send one request at a time, retry the same page after a failure, and always remove exactly the deleted activity.

The list has three query paths: company activities, my-created activities, and a second my-created variant. Each has an onResponse and an onErrorResponse. The scroll handler advances pageNum before it sends the query. The comment there explains why: the query copies pageNum into a reused request object. The handler guards itself with isLoading(), which just returns isRequesting. Nothing on the load-more path sets that flag before sending, and no callback clears it afterward. So the guard does not reflect whether a request is actually running, and fast scrolling can stack up requests. On a failure, whether a network error or a non-OK result, pageNum stays advanced. The next scroll then asks for the page after the one that failed.

The fix follows the handler's own comment. The increment has to happen before sending, so I keep it there. I mark the request as running right before that increment. All six callbacks then report through one small helper, onQueryDone. The onResponse callbacks pass result.isResultOk(), and the error callbacks pass false. The helper undoes the increment when the call failed and a load-more was in progress, then clears the flag.

The other option the code suggests is to increment pageNum only on success. That would break the reused request, which reads pageNum at send time. Decrementing inside each of the six callbacks would work but repeats the same logic six times. One helper keeps the rule in one place.

The initial queries from initView also go through these callbacks. They probably run with isRequesting false, since only the load-more path sets it. In that case onQueryDone(false) just clears the flag and leaves pageNum alone, which is what I want for a first-page failure. This depends on nothing else setting isRequesting to true before an initial load, so I still need to check the rest of the file. I call onQueryDone at the top of each callback, before the result handling. That way the flag is cleared even if later handling returns early or shows a toast.

For deletion, deleteActive captures position at long press and calls items.remove(position) once the server confirms. By then a load-more or another delete may have changed the list, so the index can point at a different row or be out of range. I make the removal look for the entry whose getOutlineActiveId matches the id sent to the server, using TextUtils.equals. It removes the first match and stops. If no entry matches, nothing is removed, which is better than removing a wrong row. outlineActiveId has to become final so the anonymous listener can use it. TextUtils may also need an import if the file doesn't already have one. The position parameter stays in the signature. The failure branch, which shows the server message, stays the same.

Tests should check several things. A failed load-more, by network error or non-OK result, leaves pageNum where it was before the scroll, so the next scroll requests the same page. A second scroll while a request is running sends nothing. After any response the flag is cleared and paging continues. A failed initial load does not decrement pageNum. For deletion, two quick deletes whose confirmations arrive in either order remove exactly those two activities. A delete confirmed after the list grew still removes the right entry.